The explorer's base page class hands its subclasses silent defaults. Nothing happens with nothing selected in showNormalActions, there is no delete confirmation, delete and move do nothing, and the title is empty. A new page that forgets one of these compiles anyway and then shows no actions, or quietly ignores delete and move. Every page should have to state its own title and its own normal, delete and move behaviour. The class should also drop the override of onCreateView that does no work.

Today BaseFragment gives empty bodies for showNormalActions, confirmDelete, deleteSelectedItems and moveSelectedItems, and getTitleText returns an empty string. It also overrides onCreateView only to call super. These defaults hide mistakes. A page that skips them looks finished but has a blank title, an empty action bar or delete and move that do nothing, and nothing flags it. The class is already abstract and already declares refreshContent abstract, so I will make these five abstract as well. The compiler then forces every page to decide. I considered keeping the defaults and logging a warning, but an abstract declaration catches the gap when building, not when running. showSelectionActions keeps its body because it does shared work, calling setBackEnabled(true) on the host, and pages add to it. onRenamed stays concrete too.

The catch is that every existing subclass of BaseFragment now has to implement all five methods. I still need to check each page. Any page that relied on the empty behaviour needs an explicit empty body, and that makes its choice visible. Removing the onCreateView override changes nothing, since it only delegated, so the Bundle, LayoutInflater and ViewGroup imports go too. There is little here to test at runtime; the build compiling against all pages is the real check. A quick UI check that each page still shows its title and normal actions would confirm nothing regressed.